Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. In ChannelManager this happens for the channel refresh timestamp. A reader has to know or guess that 0 means private mode. The calls should state the mode by name so the intent is clear, with the stored data and behaviour unchanged.

ChannelManager reads and writes the "channel_refresh" preferences in two places, saveRefreshTime and getRefreshTime, and both pass 0 as the mode. The same habit appears elsewhere: SearchHistory, UserModel, UpgradeManager, EntityFeed and a couple of tests. In a few spots someone left a comment like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The literal is correct, but it is unclear at a glance, and the comments are a sign of that. Context.MODE_PRIVATE is the framework's named constant for that value. Using it says what the code means, and it makes those comments redundant, so they can be dropped. I would rather not add a local constant of my own, because the framework already provides one.

Since the value is the same, file names, keys and defaults are untouched and existing stored data stays readable. Each affected file needs the android.content.Context import. This is a readability change with no change in behaviour, so existing tests, such as the one checking "upgrade_reference", should keep passing as they are.